When a robot pen is plugged into or unplugged from the whiteboard screen, the user gets no feedback. They cannot tell whether the pen is ready or has dropped, so strokes can seem to vanish for no reason. The whiteboard should show a short "Pen connected" message when the pen attaches and a "Pen disconnected" message when it detaches. The existing pen-on-whiteboard test should confirm both messages appear.

Today the whiteboard activity builds its draw fragment and loads draft pages, but it never registers for pen state changes. Pen packets still become strokes and the chosen region still reaches the board, yet a connect or disconnect is invisible to the user. The SDK base activity probably exposes a way to register a state listener. I want to hook it right after the fragment is committed, so the board exists before any event arrives. The handler should show a short toast through the project's existing toast widget. The text depends only on whether the state equals the SDK's connected constant, and any other state reads as disconnected. I'll need two new string resources, and their English text must match what the test expects.

In the existing test, I'll extend the end-to-end case and rename it to say that pen state reaches the activity. After the board checks, the latest toast should read "Pen connected". Detaching the USB pen likely reports the state change off the main thread. So the test polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the toast reads "Pen disconnected", and then asserts it. The toast text is read through ShadowToast, by finding the message TextView in the toast's view. This assumes the toast widget inflates a view with that id, which still needs a look.